The agreement dialog no longer compiles against the reworked `CachedViewFragment` base class and helper singletons. The base class now sets the dialog result through `setData` and exposes the width as a `screenWidth` property, and the cached-view lookup has been renamed. Update the dialog so it builds again and still reports accept or decline and records the consent timestamp exactly as before.

Today the dialog calls `setResultCode(-2)` on decline and `setResultCode(Activity.RESULT_OK)` on accept. On accept it also stores the current time via `MmkvStore.getInstance().setCounter` and `PrefsHolder.TimestampRecorder.record`, then resumes `ServiceFacade` and dismisses. It overrides `getScreenWidth()` as a function and `findCachedViewById`. The base class and these helpers have been reshaped. Sibling fragments such as `PromptSheetFragment` and `RewardDialogFragment` are moving to `setData`, an overridden `screenWidth` property, `MmkvStore.instance`, and `PrefsHolder.INSTANCE.setDuration`, so this dialog has to follow the same contract or it won't override anything.

I'm keeping this a rename-level change. The result codes, the timestamp captured once and passed to both stores, the 0.86 width factor, the analytics calls and the dismissal order all stay the same. `screenWidth` becomes a property getter so it still computes on each access instead of caching one width. `findCachedViewById` becomes `findViewCached`, and I probably need to check that other callers, including any synthetic-view accessors in this file, use the new name. A test should pin down that decline yields -2, accept yields RESULT_OK, and both stores receive the same timestamp.